The settings screen and its update/name-editing sections pass Compose state into their content lambdas through a private wrapper type. The wrapper duplicates what the Compose runtime already provides and has to be rewrapped at every call site. The screens should pass the real Compose State and MutableState objects straight through, with unchanged behaviour, so the code is simpler to read and maintain.

Right now Uebersicht, NamensEditor and UpdateBereich each wrap their states with qm1.of(...) before handing them to ContentLambda. qm1 is a MutableState that only forwards to an underlying State, and it also implements om2 as a read-only view. ContentLambda casts its arguments back to qm1 or om2, and so do TextChange, ViewModelAction, ProgressValue and ScanClick. ComposeUtils.rememberMutableState and updateState also return qm1. The wrapper adds nothing. Its equals and hashCode follow the wrapped instance, so two wrappers around the same state compare equal, but even that only matters for how the wrappers themselves get compared. I'd rather delete qm1 and om2 completely than keep a thin alias.

So ContentLambda's constructors will take State for kinds 0 and 1 and MutableState for kind 2. Kind 0 casts the name to MutableState because TextChange writes to it and ViewModelAction takes a MutableState. The lambda classes switch to MutableState<Any?> or State<*>, and ComposeUtils returns MutableState. The unused mutableStateOf import goes away. The call sites here then just pass blatt, name, gespeichert, fortschritt and update as they are. Writes still need to reach the same state objects, so a test should check that editing the name and dismissing the sheet through the scan button still update the remembered state.